When account authentication fails on login, the message shown to the user is the raw SUCCESS field (e.g. "false") rather than the server's explanation. Users should see the server-provided error message so they understand why login failed, with a generic data-error message kept when the reply can't be parsed.

In the onSuccess handler of LoginControlUtils, the response body is parsed into AccountAuthInfo via JSONUtils.jsonResult. If info is non-null and SUCCESS is "true", the account goes on to authentication. Otherwise finish receives either the http_data_error string, when info is null, or info.SUCCESS. That last case is the bug: the failure reason passed to the listener is the success flag itself, not a human-readable message.

I'll keep the body text in a local variable and, on failure, parse it again with JSONUtils.getJSONObject. I then pass optString("ERRMSG") to finish, falling back to http_data_error when the object is null. The ERRMSG key probably isn't a field on AccountAuthInfo, so reading the raw JSON avoids changing that type. An edge case: a missing ERRMSG key yields an empty string. A test should pin down that ERRMSG text reaches finish and that an unparseable body yields http_data_error. The Selector import looks unused and can be dropped.